The quiz fragments set view visibility with raw integers: 0 for shown and 8 for hidden. This happens in the choice-question fragment when it populates options, reveals the answer and navigation buttons, and shows or hides optional text. The essay fragment does the same when it toggles between result mode and input mode. Anyone reading these calls has to remember what 0 and 8 mean. Behaviour should stay exactly as it is, but every visibility call should say plainly whether the view is being shown or removed from layout.

In ChoiceTopicFragment, every setVisibility call passes a literal: 0 for the option views being filled, for preButton, finishButton or nextButton, and for answerLayout. setTextOrHide passes 8 to both text views when the string is empty or reads "null" after trimming and lowercasing, and passes 0 otherwise. Those literals match Android's View.VISIBLE and View.GONE. So the code works, but its meaning depends on a reader knowing the platform's constant values. It also gives no visible difference between GONE and INVISIBLE, which is 4, and that difference decides whether a view still takes layout space.

The fix is to use the named View constants and change nothing else. I keep 8 as GONE rather than switching to INVISIBLE. In setTextOrHide, the label and the prefix must collapse together so there is no gap. I leave the branching alone: the isUnitMarked check still guards preButton, and the finish/next choice still depends on isUnitCompleted. The redundant else after the early return in setTextOrHide also stays, because restructuring it is out of scope. ChoiceTopicFragment probably already imports android.view.View, but that needs a check or the file won't compile. EssayQuestionFragment has the same pattern in its result-mode method and in resetAnswer, so it gets the same treatment at the same time and the fragments stay consistent.

Since the compiled values are identical, behaviour cannot change. A useful test still checks outcomes rather than literals. Passing setTextOrHide an empty string or " NULL " should leave both views GONE. Passing real text should make both VISIBLE. Revealing an answer for a completed, unmarked topic should show preButton, finishButton and answerLayout while leaving nextButton untouched.